The options screen has a couple of spots that are hard to read. The cache-size lookup builds the tile cache path with a hard-coded "cache.db" filename, so it silently breaks if the map library ever names its tile database differently. In the ringtone picker method, the integer parameter is called `flag` even though it is really the activity request code. The local title variable is called `previousRingtoneTitle` even though it holds the picker's title. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The cache-size helper loads the osmdroid configuration and takes the tile cache directory. It appends File.separator and a literal "cache.db", then returns the file length if the file exists, or 0 if not. The tile writer class, SqlTileWriter, already exposes the database filename as DATABASE_FILENAME. Using that constant ties the size lookup to whatever name the writer actually uses, instead of repeating the string. I expect the value to be the same today, so the size reported should not move. Probably the SqlTileWriter import needs to be present in this file, and I should check that before relying on it.

pickRingtone takes an int that does two jobs. It chooses which stored preference to read: "Tono_Asignado" for 1 and "Tono_Domicilio" for 2. It is also handed straight to startActivityForResult. Calling it `flag` hides the second job, which is the one that matters because onActivityResult dispatches on it. Renaming it `requestCode` makes the connection obvious. That also lets the existing comment say plainly that requestCode is passed on to startActivityForResult. It can keep saying that only 1 and 2 are handled, so any other value opens a picker whose result is dropped. I am not changing that behaviour, only describing it accurately.

The title variable `previousRingtoneTitle` is misleading. It never holds the title of the previous ringtone; it is the text passed as EXTRA_RINGTONE_TITLE for the picker. `pickerTitle` fits. The two title strings stay as they are, and so do the text-to-speech early return and the EXTRA_RINGTONE_EXISTING_URI handling. This matches the renames going on in other activities, where parameters such as MessageID and Identifier/Action become id and result.

Both renames are local, so callers of pickRingtone are unaffected. They still pass 1 or 2 positionally, though I should confirm no caller relies on anything else. Nothing here changes runtime behaviour. A test could pin that pickRingtone(1) and pickRingtone(2) start the picker with the same request code and the expected title. It could also check that the cache size still reflects the tile database file in the osmdroid cache directory, and is 0 when that file is absent.